The app is moving to a newer Koin that ships the AndroidX-based viewmodel extensions, and newer AndroidX libraries annotate findViewById as nullable. AccountInformationFragment no longer compiles against these. It needs to build again with its shared view model and top navbar behaving as before.

AccountInformationFragment gets its AccountViewModel through sharedViewModel, imported from org.koin.android.viewmodel.ext.android. The Koin version the project is moving to probably publishes that delegate under the androidx package instead, so the old import no longer resolves. In setupTopNavbar, the fragment looks up btnNavigationBack and txtNavigationTitle with findViewById and calls setOnClickListener and .text on them directly. With the upgraded libraries those calls probably return a nullable type, so the compiler rejects the direct member access.

I switch the import to org.koin.androidx.viewmodel.ext.android.sharedViewModel and add a non-null assertion to both lookups. I could use safe calls, as CardListFragment does, but both views are part of this fragment's own top navbar layout. If one is missing, I want it to fail loudly instead of leaving a dead back button or a blank title. The same kind of update is needed in the other fragments and in SliderPageFragment. A quick test should open the screen and check that the title reads label_account_information and that back pops the stack.